The alarm add/edit screen reports its analytics events through a holder object whose name suggests a plain collection of log tags, yet it also supplies the value every analytics event is filed under. Other parts of the app already reach the same logging through different helpers, so there are several names for one job and it is easy to pick the wrong one. I want this screen to go through the single analytics logging object the rest of the app is moving to. The events sent and the log lines written must stay exactly as they are today.

In four places the activity runs the same block. One runs before resetPreview. One sits in an else branch before the awaitingReturn check that leads to handleSaveClick. One runs before the pending TaskType is resolved, and one closes a method. Each block decodes an event name and value with StringUtils.decode, calls LogTags.INSTANCE.getClass(), and takes the Application from AlarmApp.companion only when contextInitEd() is true. When that context is non-null, it calls Analytics.logEvent with LogTags.CATEGORY as the third argument and writes "name: value" through AppLogger.INSTANCE under LogTags.TAG. The decode arguments are empty strings, and it is unclear what they produce. I leave them as they are and don't reason about their output.

What needs changing is where the constants and the instance live, not the behaviour. LogTags is a misleading name for what is really the analytics logger's state. The third argument to logEvent acts as a prefix for the event rather than a free-form category, so the new holder names it that way. Other code is leaving LogTags too. GuideOpenedObserver stops using LogTags.compose for its tag strings and uses Strings.decode instead. In TaggedHolder, AppLog.instance is replaced by AppLogger.INSTANCE and Checks by Intrinsics. All of this points to collapsing duplicate helpers onto one name each, and this activity has to follow.

I could keep LogTags as a thin alias that forwards to the new object and leave this file alone. That keeps two names for one concept, which is the confusion I am removing. I also considered pulling the repeated block into a private helper, since it appears four times almost word for word. That would be a real improvement, but it mixes a mechanical rename with a restructure, and the blocks differ slightly. Three declare a local context and set it to null when the context is not initialised. The fourth reuses an existing application variable. So I keep this step a straight substitution and leave the extraction for later.

The main risk is a silent change in values. I still need to check that the new holder's EVENT_PREFIX has the same value as the old CATEGORY and that its TAG matches the old TAG. If either differs, events land under a different key in analytics, or log lines become hard to find, and nothing fails at compile time. I keep the INSTANCE.getClass() touch because it probably forces the object to load before its fields are read. The null-context path stays exactly as it is: no event and no log line.

The other users need attention as well. Every import of LogTags must go, or point at the new object, and I still need to check which files besides this one reference CATEGORY, TAG, compose or INSTANCE on it. If LogTags is deleted, the build will show any I miss. If it is kept for now, a search is the only safeguard. Here the import is simply swapped in place.

A test should capture the arguments to Analytics.logEvent in each of the four paths and assert that the third argument equals what CATEGORY used to provide. It should assert that AppLogger receives the same tag and the "name: value" message. It should also confirm that neither call happens when contextInitEd() is false. The else branch should keep calling handleSaveClick when awaitingReturn is set, and resetPreview should still run after the logging block.